ChangePasswordView has several throwaway local variables that only pass a value from one line to the next. Examples are the config copy in the text watcher, the canonicalised email in setEmail, and the copied type name used when restoring config. They make the code noisier to read and review. They should be folded away with no change in behaviour.

In afterTextChanged the watcher copies mCfg into a local, pulls loggedInArg() into another local, and only then calls setResetLink. setEmail stores canonicalLogin(email) in a local before calling setText. The restore loop copies typeName into finalTypeName, a leftover that looks like a capture for a lambda or inner class. The loop body is a plain for-loop, so that copy isn't needed. Each local is read right after it is set and is never reassigned, so inlining it changes neither evaluation order nor results.

The one place that needs a thought is the watcher. The comment there says the config is read at edit time. Reading mCfg directly inside afterTextChanged keeps that property, and it still picks up a later configure. In the restore path typeName is no longer reassigned after the null check, so comparing against it directly is equivalent. The same kind of cleanup is being done in AccountAuthenticatorDelegate.onCreate. Tests only need to confirm the existing behaviour: the reset link updates on edit, the email is canonicalised, and the saved ConfigType is restored.